The menu code in this class is cluttered with casts on null arguments, such as (Screen)null passed to HighScoresScreen and (int[][])null passed to the MenuScreen2 constructor from each lazy menu getter. They add noise without changing behaviour and make the menu wiring harder to read. Please strip these redundant casts so the calls read naturally, as part of a wider tidy-up of similar noise elsewhere in the project. Nothing about menu behaviour, parent links or cursor handling should change, and the class must still compile without any ambiguous-call errors.

Right now every lazily built menu in this class (title, load, confirm, pause, file, level and trial) is created through the four-argument MenuScreen2 constructor with a literal null as the last argument, written as (int[][])null. In the two places where the action handler opens the high-scores screen, the second argument is passed as (Screen)null. These casts carry no runtime meaning: a null reference is the same value whatever static type it is given, so the only thing they can affect is which constructor the compiler picks.

That is the real question before I drop them. A cast on null is only needed when more than one overload could take a null in that position, such as a second MenuScreen2 constructor with the same arity and a different reference type in the fourth slot, or another HighScoresScreen constructor that takes a different type in place of the Screen. If such overloads exist, a bare null turns into an ambiguous-call compile error, or quietly picks the wrong constructor when one candidate is more specific. So I need to check the constructors of both classes before editing. If each has a single constructor of that shape, the bare null resolves the same way the cast version did. If not, that call keeps its cast. Given how uniformly the casts appear across the project, including (String)null on FishingScreen and widening casts in Screen's random helper, they look like habitual noise rather than deliberate overload selection. Still, I will confirm that rather than assume it.

I prefer removing the casts to other tidier-looking options, such as adding a three-argument MenuScreen2 constructor that defaults the table to null. A new overload would widen the class's surface, though its different arity would not create the ambiguity risk I am trying to avoid. Named local variables would only move the noise somewhere else. A plain null keeps every call site the same shape as before.

The surrounding logic stays as it is. The comment in getTitleMenu explains why titleMenu.parent is assigned only after the field is set: getPauseMenu calls back into getTitleMenu, and the non-null field ends the mutual recursion. That ordering must not move. The same goes for getConfirmMenu rebinding parent and resetting the cursor on every call, and for the selectedSlot + 1 argument in the file-menu branch. The same kind of cleanup belongs in the other classes that carry these casts, namely GameCanvas, MenuScreen (where the MIDlet import becomes unused once its cast goes) and PlayScreen's short tables, so the style stays consistent.

Verification is mostly the compiler. The class must build with no ambiguity errors, and the constructor each call resolves to should be unchanged. A behavioural check should confirm that the title and pause menus still link to each other without recursing forever, that each getter still returns one shared instance with the expected parent, and that both high-scores paths still open with a null second screen and the same slot index as before.